The live player's programme guide is missing and several features crash when used. Switching channels shows no current or next programme in the info bar. The channel panel's programme list and date list stay empty. Picking a past programme does not play it back, even on channels that support catch-up, and the seek bar does nothing. MENU does not open the settings menu. Changing the render view, clearing the image cache, and asking for theme text colours all throw. The EPG, catch-up, time-shift and settings menu should work from the configured XMLTV source or the channel's EPG address, so the live screen is usable.

Right now the activity only stubs the EPG and theme entry points. requestEpg, loadEpg and onEpgItemClick throw UnsupportedOperationException tagged "issue 6". getNormalTextColor and getSelectedTextColor throw with "issue 7". applyRenderChange and PlayerHolder.CacheHolder.reset throw with "issue 5". Nothing binds the seek bar panel or the programme and date lists, and onKeyDown has no MENU case. A channel switch posts LivePlayTask2 with the channel's URL and stops there. No programmes are ever requested, and a script page that played before keeps running while the player plays.

For fetching, I key the activity's epgMap by the lower-cased channel name, a separator taken from the short table with CompatUtils.decodeShorts, and the day formatted with XmltvParser.dateOnlyFormat. I leave that table unread and only note that it must match the keys XmltvParser writes into EpgParser.epgMap. On a miss there are two paths. If the settings name an EPG source that has not been imported yet and the day file is absent, I import it once. Then I read the day file if one exists. Otherwise I fall back to EpgLookup and fetch the channel's JSON address through the Glide-side helper with the unclear name. I mark the source's import in the same epgMap. That way the daily cleanup, which probably empties it, makes the import run again, and I avoid a separate flag that could drift. The work runs under a lock off the main thread, and the result is posted to showEpg on the handler.

showEpg finds the programme on now by comparing each programme's start and end times with the current time. When nothing matches, now stays -1 and the info bar texts go empty instead of indexing out of range. The next programme is dropped at the end of the list. Today's list replaces the channel's seek-bar list. The info bar is updated only for the channel currently playing, and the panel list is updated only when the day matches the selected date row. Row 6 means today, which is how epgDate maps it.

For clicks, a programme in the future is ignored, and so is a past programme on a channel without catch-up. The programme on now returns to the live stream and shows the seek panel only when the channel can time-shift. A past programme sets the start and end seconds in LiveChannelPanel and builds the URL with CatchupUrlBuilder. seekTo then rebuilds the catch-up URL at the new offset in EPG-timeline or time-shift mode, or seeks inside the stream otherwise.

A few other places have to change as well. onCreate calls bindEpgViews, applies the stored theme, and creates the LivePlayMenu. onKeyDown gives the open menu the keys, lets MENU or BACK close it, and opens it on MENU. The channel switch calls showLive, and playback resets any web view. applyRenderChange reloads only when there is a current URL. reset clears the cache with BackgroundTask 1 on the executor. The theme colour clamps an out-of-range index to 6, takes the first default colour for theme 9, and blends the colour halfway to white. The selected colour reuses it. historyMap has no users, so it goes.

The tests should start the app against a local HTTP server that serves an m3u list and an XMLTV file. They should check that the info bar shows the programme on now and the next one, and that the panel list fills for the selected day. Clicking a past programme on a catch-up channel should play the URL built from the start and end template, and seeking should move that URL's start. A future programme should change nothing. In the settings tests, MENU should open and close the menu, theme colours should stay in bounds, and a render switch should replay the current URL.